The second-brand search screen's binding exposes its views under generic names such as firstImageView, secondImageView, textView, firstRecyclerView and secondRecyclerView. Code that uses the binding cannot tell which is the back button, the clear button, the confirm text or which list is which. The same problem exists in other screens' bindings, such as product pay and guitar detail. The views on this screen should be reachable under names that say what they are, so that click handling and visibility wiring are readable. Behaviour must stay the same: same views, same listeners, same visibility rules.

Today the concrete SecondBrandSearchBinding clears layout tags on firstImageView, secondImageView and textView in its constructor. In executeBindings it sets secondImageView visible from clearVisible under the 0xd dirty mask. Under the 0xc mask it attaches activityUiAction as the click listener to all three views. The abstract parent declares these fields plus firstRecyclerView and secondRecyclerView. From context, the first image is the back arrow, the second image is the clear icon shown only while there is text, and the TextView is the "sure"/confirm action. The lists are the results recycler and the flow-style keyword list.

The parent fields are getting meaningful names: secondBrandSearchBack, secondBrandSearchClear, secondBrandSearchSure, secondBrandSearchRecycler and secondSearchFlowLayout. The parent's constructor parameters change to match, and so does the doc comment that says this list and its sibling are separate views. Because the subclass refers to those fields by name, I have to update every reference here. That covers the three setTag(null) calls, the setVisible call for the clear icon, and the three setClickListener calls. I'm keeping the rename purely mechanical rather than reorganising the binding logic. The dirty-flag masks, the order of the bindings[] indices passed to super, and the listener object all stay exactly as they are. This way only identifiers change and no behaviour shifts.

Anything else that reads the old field names will break at compile time. That includes the activity using binding.firstImageView or the recyclers. So I still need to search the project for the old names and update those callers, probably the activity and its adapter setup. The layout ids likely need to match as well. A test should confirm that tapping back, clear and sure still reaches activityUiAction. It should also check that the clear icon still follows clearVisible, and that refreshLayout still hides when the search text is empty.